The service history list misbehaves when rows are scrolled and reused, and in several edge cases. Invoice rows and the vertical divider show on entries where they do not belong. Feedback fading can hit the wrong row. A history entry with no feedback flag crashes the screen. A PDF name gets ".pdf" twice. A failed invoice download ends without telling the user. Deleting a history entry that the server rejects still drops it locally. Each row should show exactly its own state. Missing data should be handled, and the local list should stay in step with the server.

Most of this is about view recycling in `onBindViewHolder`. The invoice block only ever turns `invoiceOneLayout`/`invoiceTwoLayout` on as it walks `getDownloadInvoiceDetails()`. A missing list or a bad cast drops into the outer catch and leaves whatever the previous binding left. The divider is the same: the last row sets `verticalDivider` to INVISIBLE, and nothing sets it back when that holder is reused for a middle row. The fix is to reset both invoice layouts to GONE before the try and to add an else that makes the divider VISIBLE. I prefer that to resetting inside the catch, because the reset has to happen on every path, including a list shorter than two. The comment above the loop should then say that unfilled invoice views end up hidden.

In the branch that shows `partAndFeedbackLayout`, the fade and disable calls use bare `giveFeedbackText` and `feedbackLayout` where the neighbouring lines use `holder.`. Those names probably resolve to something other than this row's views, so the fade lands on the wrong row or on nothing. I'll qualify them with `holder`, matching the surrounding code.

`getIsFeedbackGiven()` is dereferenced directly in four places: the visibility check, the MCAPP clickability check, the PBAPP path, and the feedback click handler that reads `serviceHistories.get(0)`. A null flag throws. Writing `"true".equalsIgnoreCase(...)` treats null as "not given", which matches the intent that only the string "true" blocks feedback. In the MCAPP else branch, the check that hides the feedback text and shows `downloadInvoiceLayout` only matches the literal "[Delivered]". The other checks in the same area test "Delivered", so a delivered entry whose window has expired never gets the download layout. I'll accept both spellings there rather than drop the bracketed one, since some data may still carry it.

For the invoice download, the file name passed to `viewPDF` comes from `downloadFile.getName()`, which already ends in ".pdf". `viewPDF` then appends ".pdf" again for "fileName". I'll stop appending in `viewPDF` and fix its doc comment, because the caller shown here already supplies the extension. Any other callers of `viewPDF` still need a look to confirm they pass a full name. The write itself isn't guarded: if `write` throws, the stream stays open and a partial file sits in the cache under a name that looks valid. A try/finally that always closes the stream and deletes the file unless the write finished covers that. The catch currently only dismisses the dialog and prints the stack trace, so I'll add a Toast, "Selected document not available", so the user knows the download failed.

Removing a history entry under IBAPP takes the item out of `serviceHistories` and pushes that to `vehicleDetail` before the call returns. `onFailure` only hides the dialog and shows the error, so the entry is gone locally but still exists on the server. The non-success response path apparently does nothing, which probably leaves the progress dialog up. I'll keep the removed item and its index and reinsert it in both failure paths, then re-set it on `vehicleDetail`. The non-success path also hides the dialog and shows the same "Something Went Wrong" popup. An optimistic remove with rollback keeps the request body unchanged.

Tests should check these cases. First, a recycled holder moved from the last position to a middle one shows the divider. Second, a row bound after one with invoices shows no invoice layouts when its list is null or empty. Third, a null feedback flag binds without crashing and counts as not given. Fourth, an MCAPP entry with status "Delivered" outside the window shows the download layout. Fifth, the viewer receives a name with a single ".pdf". Sixth, a failed write leaves no cache file. Last, a failed or non-success delete response puts the entry back at the same index.